The save screen's path for removing the watermark (the "cancel watermark" button) has tests for a successful save, but nothing covers what happens when the watermark-free copy cannot be written to the album. If that write fails, the user should see the "存入相册失败" toast, the loading dialog should close, and the page should scroll again. Without a test, a later change could leave the screen stuck behind a spinner with scrolling locked. I want a regression test that pins down this failure behaviour.

The existing tests in this class cover the happy path. One waits for the saved file name in `PrefsUtil` to change and for `save.sv_save.scrollEnabled` to come back, then checks that the saved file and `iv_photo` hold the blue, watermark-free bitmap. The failure path of that same flow is not exercised. The save flow probably shows a loading layer and locks scrolling while it writes, so a failure branch that forgets to undo either would leave the screen frozen. This needs only a test. No production code has to change, but I should check that the activity really restores both things on failure.

The simplest failure to force is making the album folder unusable. I clear out the `shard` directory under `AppUtil.getSaveDir()`, delete it, and create a plain file with the same name, so any write into it must fail. This relies on `shard` already existing as a directory when the test starts. If it is missing, `listFiles()` returns null, and the loop and the `delete()` assertion would break. Setup probably creates it, but I need to confirm that.

The rest of the setup matches the success test: a gray original and a blue watermark-free image in `AppCache`, `hasWater` set to true, and `saveItem` set to 2. Then I tap `cl_cancel_water`. The write is asynchronous, so I wait until `ShadowToast` reports "存入相册失败" and assert that text. I then assert that `IdentifyDialogs.currentLayer` is no longer showing and that `sv_save.scrollEnabled` is true. Those three checks together cover what the user sees after the failure.